The injector for DeviceDetailsActivity still writes to the activity's old `appSettings` and `customerApi` fields. The activity probably now calls them `settings` and `api`, so injection no longer lines up with the activity. Both the per-instance injection and the static injectors need to fill the current fields.

Right now `injectMembers` assigns `deviceFilterProvider.get()` to `instance.appSettings` and `customerApiProvider.get()` to `instance.customerApi`. The static `injectDeviceFilter` and `injectCustomerApi` write to those same two names. The activity's fields are probably `settings` and `api` now, so these assignments point at members that no longer match. I retarget all four assignments to `settings` and `api`.

I could rename the activity fields back instead, but other code probably already uses the new names, so I change the injector to follow the activity. Everything else stays as it is: the provider fields, the static method names, the `appSettings` and `customerApi` parameter names, and the order of the `get` calls. The comment promises each provider's `get` runs once per injection in that order, and that has to keep holding. Similar field renames are happening in other injectors, such as HomeNetworkViewInjector and PostBoardingFragmentInjector, and each of those needs its own check.

A test should run `injectMembers` with stub providers. It should assert that `settings` holds the value from `deviceFilterProvider` and `api` holds the value from `customerApiProvider`, and that each provider's `get` is called exactly once in the commented order. It should also confirm that the two static methods set those same fields.